Every task subclass extends a base class called `Task2`, which is an unclear name: it says nothing about the class's role and reads like a leftover second version. The base type should get a descriptive name, and every subclass across the voice search packages should move to it, so the task hierarchy is easy to read and search.

Today `SwitchToAutoListenTask`, which sends asr.config with vad_enable_long_press turned off, extends `Task2`. So do many siblings: the recognition tasks, the controller tasks, the vglog tasks, the request and image-download tasks, and the main-thread hand-off tasks inside the task package such as `PostTask`, `RemoveTask` and `PostDelayedTask`. The "2" suffix conveys nothing. I rename the base to `BaseTask` rather than adding a new class beside `Task2`, because two parallel bases would split the hierarchy. That would make anything typed against the base ambiguous, probably including `TaskDispatcher` and `AsyncWorkThread`.

This is a pure rename. For this file it means swapping the import and the `extends` clause, while the `manager` field and the constructor stay as they are. Subclasses inside the task package need no import, only the `extends` change. The base class itself, and any remaining references to `Task2` in the dispatcher, thread code or elsewhere, still need a look and must move in the same change, or the build breaks. Since behaviour should not change, a compile plus the existing task-dispatch tests is the check I'd rely on.